In the audio screen's Robolectric test, the helper that answers the storage permission prompt does it by hand. It pulls the next started activity-for-result, grants the permission on the application, and feeds a result intent built from framework extra names back to the activity. This is brittle and repeats logic that belongs with the test host. The helper also never checks which permission was requested. Separately, test teardown leaks state: the host is never closed and the static audio cache registry carries over between tests. I want permission answering that is robust and checks its inputs, and tests that start from a clean state.

Right now answerStoragePermission checks only that the last requested permission has the expected request code. It then takes the next started-for-result intent from the screen's shadow, and on a grant it calls grantPermissions on the app's shadow. Finally it calls receiveResult with RESULT_OK and an intent whose extras use the raw "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "REQUEST_PERMISSIONS_RESULTS" keys, with 0 or -1 as the permission result, and idles. That copies framework internals into the test. It also assumes the request went out as an activity-for-result, and it never confirms that WRITE_EXTERNAL_STORAGE was the permission asked for.

I'll hand the answering to host.answerPermissions(screen, granted). The host presumably owns the app, the looper and idling, so it is the natural place for this logic, and other tests can share it. I need to confirm it exists with that signature, or add it to the host class. In the test I keep the assertions: I take the ShadowActivity.PermissionsRequest once, check its requestCode, and compare its requestedPermissions as a list against a list holding only WRITE_EXTERNAL_STORAGE. Comparing lists rather than arrays gives a readable failure message. That needs java.util.Arrays and ShadowActivity imports, and the android.app.Activity import goes away because RESULT_OK is no longer used.

For teardown, I call host.close() first. Then I reset the static cache by registering null under "audio_cache.dat" through AudioCacheService.registerCache. A real new process would start without that registry, so the test should too. I should check that registerCache accepts null as a reset and that close() is safe to call after any test path. The tests should still show that a denial leaves the grant absent and a grant lets the save proceed. A wrong permission name should now fail loudly.